Every login entry point in LoginControl (Amazon, account, app guest, Facebook, Google, guest, Twitter and WeChat) names its callback parameter `_callback` with a leading underscore. This only exists to avoid clashing with the `callback` field, and it breaks the naming style used elsewhere in the class and in Java generally. The parameter should be called plainly `callback` in all of these methods, while each method still stores the caller's callback in the field exactly as it does now. Login behaviour, including the Facebook retry path, must not change.

Each of the eight public login methods currently takes an `ISDK.Callback<String> _callback` parameter. It sets `activity = act`, then `callback = _callback`, resets or sets `account` and `password`, and goes on to run its provider-specific flow. In `doFacebookLogin` the parameter is also used a second time: inside a retry branch that sleeps for 1000 ms, the method calls itself again with `doFacebookLogin(act, _callback)`. The underscore exists only so the bare name `callback` can refer to the field on the left side of the assignment.

The fix is a naming cleanup. I rename the parameter to `callback` in every one of these methods and change the assignment to `this.callback = callback`, so the field is still set from the argument. A different field name, or a setter, would also avoid the clash, but the field is probably read in other places in the class, such as wherever the login result is delivered. Renaming the field would spread the change much further for no benefit. Qualifying with `this.` is the usual Java idiom and leaves the field untouched.

The edge case that needs care is shadowing. Once the parameter is named `callback`, every bare `callback` inside a method body refers to the parameter, not the field. For the assignment I have to write `this.callback` explicitly; a plain `callback = callback` would compile and silently leave the field unset. The Facebook retry call becomes `doFacebookLogin(act, callback)`. That line sits inside some nested structure, probably an anonymous listener or a Runnable. For it to compile, the captured parameter has to be final or effectively final. In `doFacebookLogin` the parameter is already declared `final`, and I keep that, so the capture stays legal and still passes the caller's original callback.

I also need to check the parts of the other method bodies that the hunks don't cover, notably in Google, Twitter, WeChat and Amazon. Any bare `callback` there that previously meant the field would now resolve to the parameter. Within a single call the parameter and the field hold the same object right after assignment, so the behaviour should match. The exception is code inside an async listener that deliberately reads the field later, after another login call may have replaced it; those reads would need `this.callback` or `LoginControl.this.callback`-style qualification to keep their meaning. Any remaining `_callback` reference would simply fail to compile, so the compiler will catch those. No callers change, because parameter names are not part of the method signature.

A test should confirm that after each `doXxxLogin(act, cb)` call, the result reaches `cb`, which shows the field was actually assigned and not self-assigned. For Facebook, the test should drive the retry path and check that the recursive call still delivers to the same callback.